In the main touch fragment, swiping left opens the gesture search screen, but the code and the class comment call it "gesture settings". The name misleads anyone reading or changing the swipe handling. It should say what the screen is, and behaviour should stay the same.

MainTouchFragment's swipe-left handler calls openGestureSettings, which starts GesturesActivity through an Intent held in a variable named gestOpts. The class Javadoc also says a swipe left opens the gesture settings. That screen is where the user searches by gesture, so both the method name and the comment describe the wrong thing. The fix is naming only. I rename the method to openGestureSearch, give the Intent a descriptive name, update the onSwipeLeft call, and change the Javadoc wording to "search". The same naming cleanup is going into MainActivity and TutorialActivity.

I am not renaming GesturesActivity itself. Other places probably refer to it, such as the manifest, and that would be a larger change. The method is private, so the only caller to update is onSwipeLeft in this fragment. Nothing functional changes, since swipe left still starts the same activity. A test only needs to check that a left swipe on the main touch area launches GesturesActivity.